The view-binding classes, including ImEditGroupNameActivityBinding, find their child views through an in-house helper, unnamed.ViewFinder2.findViewByIdRecursive. The standard AndroidX ViewBinding library already offers the same lookup. These classes should use the library so they match what the standard tooling expects and the project stops relying on the private helper.

Today, bind() in ImEditGroupNameActivityBinding looks up clear_btn, editContent and editTitle in order inside a labelled missingId block. Each lookup goes through ViewFinder2.findViewByIdRecursive. The first null result breaks out with id still holding the missing view's ID, so that ID is the one reported. The same pattern shows up in the feedback, group-notice, school-edit and ti picture-search bindings. A swap limited to this one file would leave the codebase split between two helpers.

I plan to swap the call for androidx.viewbinding.ViewBindings.findChildViewById and change the import in every binding class. I'm leaving the labelled block, the lookup order, the null checks and the casts alone, so the reported missing ID stays the same. Two things still need a look. I need to confirm that the ViewBinding artifact is a dependency of each module. I also need to confirm that findChildViewById searches the whole tree under the root the way the recursive helper did, since the code comments expect views such as the ll/tv/et rows to be found anywhere under the root. A test should bind a complete layout, then drop one view and check that the error names its ID.